The car-location services carry needless temporaries: the current-geo helper builds lat/lon locals and an array variable just to return it, and the polygon check stores x and y strings only to put them in a map. This clutter should be tidied without changing behaviour.

In TimerDeviceCarService, getCurrentGeo returns null when there is no location. Otherwise it reads latitude and longitude into locals, wraps them in an array g, and returns g. The polygon check converts g[1] and g[0] to strings x and y, then puts them under "X" and "Y". None of these temporaries is used again. I am inlining them: the array is built straight in the return, and String.valueOf goes directly into the put calls. I keep the null check, the [lat, lon] order, and the X = longitude, Y = latitude mapping that the comment describes, because LocationUtils.isInPolygon depends on them. TimerLocationService has the same two spots, so I make the same edit there. In CarLocationService, the CarLocation variable moves inside the loop.

A swap of g[0] and g[1] during this edit would be easy to miss, so the test should fix the mapping. One test checks that a point known to be inside a partition still reports true. Another checks that X gets the longitude and Y gets the latitude. A third checks that a null location still yields null.